The choose-four screen keeps animating its choice images after the user leaves it. The up-and-down bobbing keeps rescheduling itself forever, so a destroyed activity stays busy and stays in memory. Separately, each time the sound effect replays, the previous media player is stopped but its resources are never freed. I want the bobbing to end when the activity is destroyed and replaced sound effects to be cleaned up, so repeated visits don't leak.

Right now slideDownLoop and slideUpLoop each post a Runnable through a new Handler with a 1900 ms delay, and each Runnable calls the other method. Nothing ever stops that cycle, which the comment admits. When the activity is destroyed, the pending Runnable still holds the activity, fires, starts animations on views that are gone, and posts the next step. I could keep a single Handler and call removeCallbacksAndMessages in onDestroy. But both methods create a fresh Handler on every call, so there is no one field to cancel. The smallest fix is a boolean `destroyed` field. onDestroy sets it to true before the adView teardown, and each Runnable checks it before calling the next step. At most one already-queued callback still runs and then does nothing, so the chain ends within one 1900 ms step. The main thread runs both onDestroy and the callbacks, so a plain boolean is enough.

In the click handler, when sound is "on" and effectPlayer already exists, the code calls stop() and sets the field to null without calling release(). Each replay then leaves a native player behind. I'll add release() between stop and the null assignment. Whether onDestroy also releases effectPlayer still needs a look. A test should confirm that no slide method runs after onDestroy plus one delay, and that replaying the effect many times doesn't build up players.